The bridge and intent helpers use null checks and list builders from unclear local packages, `i7` and `util.arrays`, with one-letter method names such as `e`, `b`, `d`. The same helper even shows up under two names, `Intrinsics` and `k_2`. Nobody can tell what these calls do at a glance. I want them replaced with the standard Kotlin runtime equivalents so the code reads clearly and each intent builder behaves exactly as it does today.

In AppBridge, `createAlbumDataChangedIntent`, `isCleanToolEnabled` and `createGalleryViewIntent` each guard their parameters with `i7.Intrinsics.e(value, "name")` before logging and delegating to SystemIntents. The companion classes do the same through `k_2.e`, `k_2.b`, `Intrinsics.d` and `CollectionsKt.d`, and those classes include OpDependencyHelper, CameraAppHelper, SystemIntents, CardLifecycleDispatcher and ComponentInstanceProvider. The names hide intent. Going by the call sites, `e` reads as a parameter null check, `b` as a plain null check, `d` as an expression-result check, and the collection `d` as an array-list builder. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.arrayListOf`. I'm not writing my own guards, because the project probably already carries the Kotlin stdlib, and the standard calls keep the same argument-name messages.

The parameter names passed as strings must stay identical, so any error text stays readable. Every other user of `i7` and `util.arrays` also needs switching, and whether those packages can be deleted afterwards still needs a look. A test should check that null arguments still throw, and that the package lists keep their entries and order.